In RestColumn's initFromSource, the choice between fixedLength and maxLength depends on comparing typeInfo.getKind() against the bare number 1. Readers can't tell what that kind means, and the check silently breaks if the kind codes are ever renumbered. The comparison should name the kind it means, with no change in behaviour.

After super.initFromSource runs, RestColumn calls setLimits with declaredLength, a middle argument and scaleValue. The middle argument is fixedLength when typeInfo.getKind() equals 1 and maxLength otherwise. The literal 1 is meant to be the fixed-length kind, but nothing in this file says so. TypeInfo probably already exposes that kind as a named constant, FIXED_LENGTH. I want to confirm FIXED_LENGTH really has the value 1 so the comparison keeps exactly the same result.

The fix is to compare against TypeInfo.FIXED_LENGTH and import TypeInfo, which this file doesn't import yet. I'm not adding a local constant or a helper on RestColumn, because that would create a second definition that could drift from the one in TypeInfo. The setLimits arguments and the rest of initFromSource stay unchanged. A test should check that a fixed-length column passes fixedLength as the middle limit and a column of any other kind passes maxLength.